Three-argument callbacks in the app, such as binding inflaters, slider scroll selection and list type checks, use a project-local TriFunction interface. Kotlin code hands over standard three-argument lambdas, so this local type gets in the way. These callbacks should accept and implement Kotlin's standard three-argument function type instead.

In RunnableDispatcher's case 3, the code casts `this.second` to the local TriFunction before using it alongside the ProductSliderItemBinding's layout manager. The same interface is the field and constructor type in BaseViewBindingFragment, BaseBindingFragment and ScrollSelectionListener, and many predicate and compose-lambda classes implement it. Kotlin lambdas and references are Function3 instances, so every boundary with Kotlin needs this bespoke type. Adapting at each call site is worse than switching to kotlin.jvm.functions.Function3 everywhere, because Kotlin code then passes lambdas directly.

The cast in this file has to move to Function3 as well. If `second` ends up holding a Function3 while the code still casts to TriFunction, it fails with a ClassCastException at runtime. In Triple3Function, the name clashes with io.reactivex.functions.Function3, so that file needs the fully qualified Kotlin type. Any remaining references to TriFunction in files I have not yet gone over still need a look. A test should run the case-3 dispatch with a Kotlin lambda and check that it is invoked without a cast failure.